The upload callbacks in the theme-making screen use parameter names that do not match what the values are. `searchThemes` and `loadThemePage` call the switch value `scaleType`, but it is the step in the upload chain. They call the third value `fileSize`, but it is a target value that gets recorded on each attachment. The presenter's upload methods use `first`, `size` and `duration` for the same values and for the video source type. This makes the chain hard to follow, and the comments describe it wrongly. The names and comments should state what each value means, with no change in behaviour.

Today the fragment's `loadThemePage` and `searchThemes` each take a fid plus two ints and switch on the first int. Each case appends an `AttachFiles` entry using the second int, then either starts the next upload or calls the create method. The follow-up uploads look like `presenter.uploadSceneImage(new File(bannerPath), 3, 4)` and later `(bannerPath, 4, 3)` and `(sidePath, 5, 2)`. So the first int is the step that the callback later switches on. The second int is whatever value should go onto the attachment for that step. The presenter captures both without change and hands them back on success. Neither value is a scale type or a file size, and nothing in `uploadSceneImage` is a "range" with a "first" and a "size", as its comment claims.

The video path has a third mismatch. `uploadSceneVideo` names its last argument `duration` and forwards it to `repository.uploadVideo`. In the fragment's video chain, the value built just before the next upload is a local `int sourceType = 1`. So that argument is probably a source type, not a duration. The comment about "size field 3 in place of the real size" in the top-slot case repeats the same misreading.

I am going to fix this by renaming only. The step becomes `uploadStep` and the recorded value becomes `target`, in both fragment callbacks and in the presenter's captured finals. `duration` becomes `sourceType`. I will reword the comments to match the new names. I considered a larger reshaping of the chain, for example an enum for the steps or a separate callback per slot. That would change the view interface and every place that implements or calls it. It would also risk reordering a chain whose order matters. A rename keeps every value and every branch exactly as it is, so the review stays trivial.

Some related places need checking. The interface that declares `loadThemePage` and `searchThemes` should probably get the same parameter names. Java does not require that, but mismatched names there would keep the confusion alive. The parameter name on the repository's `uploadVideo` probably needs a look too. The banner case, where step 3 uploads the banner again as step 4 and so creates two entries, is out of scope here. I leave its behaviour untouched and flag it for a separate look rather than mixing it into a rename. The same goes for the top slot, which records a second entry with the literal 3.

On edge cases: because only names change, every literal passed along stays the same. Cases 0 and 1 still share one branch. The `payTypeId != -1` check still decides between the competition create call and the other create path. The empty-path checks on `sThumbPath`, `bannerPath` and `sidePath` still decide whether to skip ahead. I will make sure no local variable in the fragment is shadowed by the new parameter name `target`.

A test should pin down the observable chain, not the names. Drive the image upload with each path either set or empty, and stub the repository to succeed. Then assert the order of `uploadSceneImage` calls and their step and target arguments. Also assert that each step's `AttachFiles` entry carries the target passed for that step, and that the top slot adds the extra entry with 3. For video, assert that the value given as the source type reaches `repository.uploadVideo` unchanged, and that the captured step and target come back to `searchThemes`.